The map-select test starts the map page with location consent already granted by hand, so it never exercises what a real user does. On a fresh install, nothing has agreed to the map's privacy policy yet. The user accepts the agreement on the splash screen, logs in, and opens the map picker from the add-device page. We want a test that follows that path and confirms the picker still centres on the user's fix and returns it. Without that, a gap in propagating consent to the map SDK can slip through unnoticed.

The current test sets "maptype" to "inland" and calls LocationClient.setAgreePrivacy(true) itself, commenting that this is what the start does once the agreement is accepted. It then builds MapSelectActivity with no intent and waits for baiDuLat. It presses the toolbar's right text and expects RESULT_OK. Because the test grants consent itself, it proves nothing about whether the app's own flow grants it to both LocationClient and SDKInitializer. That is the flow a real user depends on.

I'll rewrite the test to begin from a clean slate. It explicitly sets both LocationClient and SDKInitializer privacy agreement to false, using the application context for the latter. It then builds SplashActivity, takes the latest dialog as an AlertDialog and clicks its positive button, as a user accepting the agreement would. Next it logs in via the existing logInAs helper and builds AddDeviceActivity. It clicks addDeviceLocation and captures the next activity started for result. That intent is what launches MapSelectActivity, so any extras the add-device page passes are included too. The rest stays as before: the fix from the smartgen.location property and the waitFor on baiDuLat, then the toolbar click and RESULT_OK.

I assume the splash agreement dialog is the latest dialog at that point and that its positive button means accept; I should confirm that against SplashActivity. If the splash screen navigates onward after accepting, that should not matter to this test. The renamed test should pin down one thing: after the real consent path, adding a unit centres its place on the fix and hands it back.